The daily exam screen in ExamDayActivity has two problems. Closing the calendar panel goes through fragment-manager calls with unclear names (a(), a(), c()) that are not the standard transaction API, so the calendar fragment is not reliably removed. The saved answer-detail list is also typed too loosely for where it is used. The screen should build and close the calendar cleanly.

When the title bar arrow toggles the calendar, the branch that handles an already-added calenderFrag calls getSupportFragmentManager().a().a(calenderFrag).c(). Those names are unclear and do not match the FragmentManager and FragmentTransaction methods. The intent is plain: begin a transaction, remove the calendar fragment and commit it. I keep the isAdded() guard so there is nothing to remove when it is absent. I use commitAllowingStateLoss() rather than commit(), because the toggle can run after the activity's state is saved, and commit() would then throw. Losing this removal on restore does no harm, since the next toggle rebuilds the fragment with a fresh bundle.

Separately, examRecordSaveDetailVos is declared as List. It is probably passed somewhere that needs a concrete ArrayList, such as a setter or a serializable extra. I declare it as ArrayList to match its construction, and I still need to check which consumer requires that. A test should open and then close the calendar, confirm the fragment is gone, and confirm no crash after onSaveInstanceState.